Sharing a report row to a phone number from the report screen doesn't work. The share step is a SwitchLambda kind that now has a caller, but its body still sits only with the unbuilt cases and is written against types the built code doesn't use. I want that share flow to be part of SwitchLambda in the build. It should behave as it does today: show only the restricted dialog when that setting is on, and otherwise load the row's document by number, share it to the given number, and tie the work to the activity's disposables.

Today kind 28 lives in SwitchLambdaMergedCode, the holder for SwitchLambda cases that no file constructs. The header comment lists 28 among those kinds. The body takes the phone number from its argument and checks it for null. It casts `second` to ReportRow and reads `isOrder`, then takes the ReportPortActivity from `first`. If the restricted setting is on, it shows the alert dialog and does nothing more. Otherwise it makes an ObjectRef holding an empty string, picks the detail or the invoice lookup by the row's number, and chains a flatMap that fills the holder. It then subscribes through doOnLifecycle with an empty action, using a ConsumerSingleObserver built from a success callback and an error callback. The subscription goes into the activity's CompositeDisposable only after subscribe returns.

The problem is that this kind is now built by a caller, probably the report screen's share action. The header says a case joins SwitchLambda again once that happens, and as it stands the code is written against ReportRow, getSalesInvoiceDetail, IndexedConsumer, ReportConsumer, ResultHolderCallback and ShareCallbacks. That is not the vocabulary the built SwitchLambda and the report screen use. So the fix is to move the case into SwitchLambda and take it out of the merged holder, rather than constructing the merged class or writing a separate lambda. The file's own convention points there, and one kind must not be defined in two places.

To move it I have to translate the types. The second value becomes ShareArg, with `isReceipt` as the branch flag and `transactionNumber` as the key. The restricted check reads the settings flag the built code uses. The order path loads through `viewModel().getReceiptByNumber`. The callbacks become the dispatch2 classes: ReportUploadMapper as the holder filler, DelegatingCallback as the indexed consumer, ReportPortCallback for subscribe and error, and AwsResponseHandler for sharing. I keep the same index numbers, 23 to 26, on the order path. I spell out `kotlin.jvm.internal.Ref.ObjectRef` in full and add imports for FirstTimeCloseDialogKt and ShareArg. The other path, which uses the 27 index and the second set of callback kinds, has to be mapped the same way. I still need to check that each of those dispatch2 kinds does what ReportConsumer and ReportCallbacks did for it.

Ordering and failure handling have to stay exactly as they are. The holder is created before either callback, because the flatMap callback fills it and the share callback reads it. A NullPointerException from subscribe is rethrown as is. Any other Throwable is wrapped through WorkUtils.toNullPointerException with the same message. The disposable is added only after subscribe returns without throwing, so a failed subscribe leaves nothing registered. When the restricted setting is on, no load starts and nothing is added to the disposables.

Other edits follow from this. The merged holder loses case 28, and its header list drops 28 and keeps 0, 3, 11, 12, 14, 15, 16, 24, 26 and 27. Related files are changing alongside. ReportPortLambda now takes a NavHostController and ReportShift, and PrintSetupLambda switches a map to a flatMap. I should confirm that whatever constructs kind 28 passes a ShareArg as `second` and the activity as `first`, or the casts will fail when the share runs.

A test should pin down four things. First, with the restricted setting on, kind 28 shows the dialog and calls neither lookup. Second, with `isReceipt` true, it calls getReceiptByNumber with the transactionNumber, and otherwise it calls the invoice lookup. Third, the share callback sees the value the flatMap step wrote, not the empty string. Fourth, exactly one disposable is added on a normal subscribe. It would also help to check that a null phone number fails the parameter check before anything is loaded.